When the app is reopened during a taximeter (street) ride, the home screen restores it as an ordinary service, so the driver doesn't get the taximeter screen back. An ongoing taximeter ride should come back as a taximeter ride so the driver can keep working it.

Right now MainPresenter loads the current ride through RideManager.ensureLoaded().getCurrentRide() and calls view.showService with currentRide.serviceType. A street ride is tied to an ordinary service record, so its serviceType is a normal one. The taximeter is marked by the ride's isTaximeter flag, not by the service. As a result, restoring a street ride picks the wrong screen. I could add a taximeter service type on the backend, but the ride already says what it is. So in the presenter, when isTaximeter is true, I pass Service.ServiceType.TAXIMETER, and otherwise I keep serviceType. I'll add a short comment explaining why.

The same mix-up probably happens wherever the service decides the taximeter behaviour. The offline price fallback in getPaymentInfo should use configPriceTaximeter for taximeter rides, and it should read the estimated price with toDoubleOrNull so that a missing or non-numeric value doesn't crash it. Tests should cover these cases: reopening during a ride lands back on the taximeter, the local fallback price after repeated backend failures matches what is shown and what is synced, and typing a final price completes the ride.